The Component class passes bare numbers to the MIDP APIs: anchor 20 when drawing the primary and secondary icons, command type 3 when searching for the back command, and key code 8 when a pointer press or release is turned into a key event. A reader has to know the spec or trust a comment to follow these calls. Each number should be written as the named constant it stands for, and rendering and input behaviour must stay exactly the same.

Right now `paint` draws `primaryIcon` and `secondaryIcon` with anchor 20. The comment beside the secondary icon call says this is TOP|LEFT, and in MIDP `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so I can write `Graphics.TOP | Graphics.LEFT` with no change in value. The back-command search compares `getCommandType()` with 3, and its comment calls type 3 the back command. `Command2` probably has a `BACK` constant equal to 3, but I need to check that before relying on it. If it doesn't exist, I'd rather use `javax.microedition.lcdui.Command.BACK` than keep the literal. The pointer handlers pass 8 to `handlePress` and `handleKeyCommand`. In `Canvas`, `FIRE` is 8 as a game action, so a pointer tap inside `containsLocal` behaves like a FIRE press.

Using `Canvas.FIRE` means importing `javax.microedition.lcdui.Canvas`, and I should confirm this project's MIDP profile provides it. I'm leaving the first argument 0 alone, because its meaning there is unclear. Since every replacement is a compile-time constant with the same value, the bytecode should come out the same. A test should pin down that a tap inside the bounds still reaches `handlePress` and `handleKeyCommand` with 8, that the BACK command with the lowest priority value is still the one chosen, and that the icons still draw at the same positions.